The schema export tool has two problems. When the scanned packages overlap, any entity under both gets its enum constraints written twice into the generated SQL, and those constraints can only be added once. Any failure during the export is just printed as a stack trace, so the run still ends with a success exit status and scripts cannot tell it failed. The constraints should appear once per entity, and a failed export should make the process exit with a failing status.

Right now the append step loops over packagesToScan. For each base package it collects every @Entity class whose package name starts with that prefix. If one package is a prefix of another, or the same package is listed twice, a class matches more than once and its constraints are emitted under each heading. I'll keep one shared set of classes already written across the whole loop and filter with its add method, so each class lands only under the first package that matches it. The per-package LinkedHashSet still keeps the discovery order. A later package may then print a header with nothing under it, and that's fine.

The catch block only calls printStackTrace and swallows the error. I'll wrap the exception in an IllegalStateException that carries the message and the cause, and rethrow it so it reaches main and the exit status shows the failure. The finally block that destroys the registry still runs first. I still need to check that main doesn't catch it again. A test should run with overlapping packages and check each constraint appears once, and check that a failing export throws.